The offline gas-filling screen has three problems. The repeat-scan check compares a cylinder's barcode against whatever entry was added last, even when that entry belongs to a different cylinder. As a result, a cylinder filled moments ago can be accepted again, or a legitimate refill can be rejected. Batch uploads continue each next batch from inside the previous batch's result handling instead of through the screen's normal message flow. The background worker thread is never stopped when the screen closes. Repeat-scan timing should depend only on that barcode's own history, and uploads and teardown should behave cleanly.

When a scanned barcode already has rows, the current code takes the last element of `list` and reads its add time as the reference for the waiting-time check. That element is simply whatever was added most recently, which may be another cylinder entirely. The comparison should use the rows of this barcode, which are already collected in `gasFillingBarCodeList`. I loop over them, convert each `getAdd_time()` with `TimeUtils.dateToStamp`, and keep the largest value. Taking the maximum rather than the last row means the result no longer depends on the order in that list. Starting from 0 also means a row whose time fails to parse cannot raise the reference. The rest stays as it is: the choice of "now" (the record's time when it parses positive, otherwise the device clock) and the strict greater-than-waitTime rule. A test should scan barcode A, then B, then A again inside the window. It should be rejected based on A's time, not B's. A test should also check that exactly waitTime apart is still rejected.

In the upload callback, when more rows remain, the code currently calls `updateUploadProgress()` and `uploadByBatch()` directly from wherever the response is delivered. Instead I post `MSG_UPLOAD` to `handler`, so the next batch goes through the same path as the first. That path probably refreshes progress and starts the batch on the right thread, and it keeps the stack from growing with each batch. I still need to confirm that the handler's `MSG_UPLOAD` case really does both steps, so progress is not silently dropped.

`workThread` is a `HandlerThread` started at creation and never quit, so each visit to the screen leaves its looper running. I quit it in `onDestroy`, guarded against null. Messages still queued after that are dropped, which is acceptable once the screen is gone.